The ads service is meant to poll the ad server on every timer tick until an advertised app is installed, but it only ever polls once. After the first request the timer thread never comes back, so later ticks never run. The timer also keeps going after the service is destroyed, and the cursor used while saving ads is never closed. Polling should repeat on every tick, stop when the service is destroyed, and not leak database cursors.

Each `Timertask` tick runs on the Timer's own thread. Because `AsyncHttpClient` delivers its callbacks through the calling thread's Looper, the tick calls `Looper.prepare()`, then `getAppData()`, then `Looper.loop()`. `Looper.loop()` does not return unless the looper is quit, and nothing here quits it. So the first tick sits on the Timer thread forever, the "service running" log after it never runs, and no further tick gets a turn. Even if the loop did return, the next tick on the same thread would call `Looper.prepare()` again, which Android rejects because a thread can only have one Looper.

Quitting the looper from inside the response handler would be the fix the code hints at, but that ties every completion path to cleanup and still leaves the prepare-twice problem. I would rather have `getAppData()` use `SyncHttpClient`. It runs the request and its callbacks on the calling thread without a Looper, so the tick just blocks for the request and returns. I keep the `AsyncHttpClient` type on the variable, and the `setTimeout` and `post` calls stay the same. In `onDestroy` I cancel `time` so the ticks stop before the service decides whether to restart itself. In the handler that inserts or updates ad rows, the cursor has to be closed before `datavbase.close()`.

A test should run two ticks in a row on one plain thread. It should check that the thread finishes and that the stub server sees exactly two requests. The download-complete test should keep the service alive for a while, check that no request goes out, and only then destroy it and confirm that no restart is queued.